In the video record list, the selection state falls out of step with the items. Removing a record leaves its selection entry and the selected count behind. Re-adding the first record can duplicate it or add a missing file, with no matching selection entry. Delete and select-all then act on the wrong rows.

The fragment keeps two parallel lists, `items` and `selections`, plus a `selectedCount`. When a record is removed whose type doesn't match the current list, only `fragment.items.remove(res)` happens. The selection entry at that index stays, so every later selection shifts onto the wrong item. If the removed row was selected, the count stays too high and the delete/select-all bar misreports. I'll remove the same index from `selections`. If the removed flag was true, I'll decrement `selectedCount`. The cast to Boolean is needed because `selections` probably holds boxed values.

When valid records outnumber list items, `getVideos()[0]` goes to the head of `items` unconditionally. That can insert an entry whose file no longer exists, or one already in the list. It also skips adding a matching `selections` entry. I'll add it only if `RecordManager.getInstance().fileStore.fileExists(first)` holds and `items` doesn't already contain it, and then insert `false` at index 0 of `selections`. A test should check that after these paths `items` and `selections` have equal sizes and that `selectedCount` matches the number of true flags.